On the reset-password screen, tapping "get code" can trigger a second verification request while a countdown is already pending. The countdown handler also keeps running after the screen's view model is destroyed. The password fields start as null, not empty, which can break validation or comparisons. Requests should fire only once per countdown, the handler should stop with the screen, and both fields should begin empty.

Right now the getCode click listener only checks whether mTime equals COUNT before calling getVerificationCode. The countdown presumably runs by posting MESSAGE_COUNT_DOWN to mHandler. So there is probably a window where a message is already queued but mTime has not been decremented yet, and a quick second tap passes the check. I'll add a test for a queued MESSAGE_COUNT_DOWN to the guard. I prefer this to adding a separate boolean flag, because the handler's queue already records whether a countdown is in flight. The handler also outlives the ViewModel. I'll override onCleared and call removeCallbacksAndMessages(null) there, so pending ticks stop touching codeCountDown and mApplication after the screen is gone.

confirmValue and newValue currently default to null. Any equals or length call made on either field before the user types would then throw, so I'll initialise both to empty strings. I still need to check how they are compared elsewhere in the file.

A test should confirm that a second tap while a countdown message is queued does not call getVerificationCode again. It should also confirm that no messages remain after onCleared, and that the initial field values are "".